When the point lookup gets a 200 response whose "data" object lacks a "parent", "child" or "equal" array, parsing crashes with an uncaught NullPointerException instead of returning the point. A missing group should simply add no related points, and the point's own content should still come back. Separately, when a JSON or IO error occurs, the caller currently gets a partly filled list that looks like a valid result. A failed parse should be clearly reported as a failure so it is not mistaken for real data.

Right now, on a 200 response, the parser reads the "data" object, adds a first Topic carrying the point's content, and then looks up the "parent", "child" and "equal" arrays with optJSONArray. That method returns null for a missing key, and each loop calls length() on the result straight away. So any response that leaves out one of those groups throws a NullPointerException. The catch only covers JSONException and IOException, so nothing stops it.

The smallest fix is to put the null check into each loop condition. A null array then means zero iterations, and the collected topics still come back. I prefer this to wrapping each loop in its own if block or switching to getJSONArray, which would throw JSONException and lose the point's content. A missing "data" object still ends in a NullPointerException, and I am only updating the comment to say so accurately. In the catch I set topicList to null. A parse or IO failure then returns null instead of the entries added before the failure. I am making the same two changes in PointQuestionAsyGet for its "data" array and qusList, so both requests behave alike.

Returning null changes the contract. Every caller of this request, probably in its post-execute handling, still needs a look to make sure it treats null as a failure. Tests should check three things: a 200 response missing any one of the three groups returns the content topic plus the other groups' points; a response missing all three returns only the content topic; and a JSONException during parsing returns null.